The API client no longer builds against the reworked service locator, request client, territory, dialog-utility and ride-model code. Those modules now expose their state as properties under new names instead of the getter-style calls this client still makes. The same goes for the territory identifier, the JSON conversion helper and the ride's extra info. Until the client is brought in line, none of the query, signed-request, credit-purchase or ride-booking calls can be sent. The client should work again against the current interfaces, with every request going out exactly as before.

Today, getWithQuery and request both start with ServiceLocator.ensureReady() and then fetch a request client through requestClient() on the client cast to ServiceLocator. getWithQuery also reads the server URL by calling serverUrl() on the request client's marker. It appends a territory parameter only when TerritoryManager.currentTerritory.territoryCode is not empty. The purchase and booking paths turn payment maps into JSON through DialogUtils.toJsonObject, and booking reads ride.extra_info?.name for the multi-coupon info.

The surrounding code has moved on. The new request client class reads (marker as ServiceLocator).serverUrl as a property and gets its token from ServiceLocator.tokenDictionary. The response adapter now touches ServiceLocator.instance where it used to call getInstance().onResponseReceived(). So this file has to follow: requestBuilder in place of requestClient(), serverUrl as a property, territoryKey, toJSONObject and extraInfo. Its buildUrl(functionName, params, signed) and send(method, url, body, nested, headers, success, error) match how request already calls them, so the request client's type is probably that new class, which keeps marker as a field. I want to confirm requestBuilder really returns it.

I am adapting the call sites rather than adding old-name shims back onto ServiceLocator, TerritoryManager or DialogUtils. Shims would leave two names for the same thing, and the other callers are already moving to the new ones.

The subtle point is ensureReady(). I am replacing it with a bare ServiceLocator.instance, the same move the response adapter makes. That only holds if reading instance does whatever setup ensureReady did. If instance is a plain field, the setup is lost silently, so I need to check how it is initialised.

The rest of the behaviour stays as it is:
- The cast of client still fails when client is null.
- The placeholder substitution still inserts functionName verbatim.
- An empty territory key still adds nothing.
- A ride priced at or below zero still forces PresetPaymentParams.FREE.
- The multi-coupon info is still added only when present.
- CallbackWrapper and ErrorCallbackWrapper keep their indices.

Tests should pin down four things:
- The query URL includes "&territory=" with the key when it is non-empty, and omits it when the key is empty.
- The server URL prefix comes from the marker.
- The payment entry in purchase and booking bodies is the JSON form of toMap().
- A ride with extra info carries its name, and a zero-priced ride sends the FREE preset.